ViewScaleAnimator, the scale/path animator for views, depends on a path helper from a generic app package and on a listener type owned by the order-info screen. That ties a reusable view animator to one screen. The wanted outcome is an animator that takes any standard update listener and uses the view package's own path types, so other screens can use it.

Today ViewScaleAnimator imports PointEvaluator and PointList from app.path. Its createAnimatorSet takes a BaseAnimatorListener plus an OrderInfoAnimatorListener? from the order_info screen package. The ObjectAnimator drives a "viewLoc" property through the points, interpolated by the evaluator. The screen-specific listener type is the coupling problem. Per-frame updates only need ValueAnimator.AnimatorUpdateListener, so I make the parameter that nullable platform interface. Any caller can then pass a lambda or its own listener. Callers that pass an OrderInfoAnimatorListener probably still compile if that class already implements AnimatorUpdateListener, but I need to check.

For the path types I point at PathEvaluator and AnimatorPath in the syrobex path package. I alias them as PointEvaluator and PointList so the body stays unchanged. Renaming every use would widen the change without benefit. The risk is that AnimatorPath and PathEvaluator must offer the same API the body uses, which I need to confirm. A test should check that a null update listener is accepted and that a supplied one receives updates while the set runs.